The cinema screen's helper classes reach into CinemaFragment through static accessors whose names are awkward and inconsistent, such as getLocationAddressView, startLocationSpinFor and highlightAdIndicatorOf. The location handler should use clearer, consistently named accessors, so the fragment's collaborators stay readable and easier to maintain.

The location handler reacts to message codes. On 100 it sets the address text to "定位中..." and starts the spinner. On any other code it stops the pull-to-refresh, sets the address to msg.obj on 1 or to "定位失败" on -1, and stops the spinner. It does all of this through static CinemaFragment helpers named getLocationAddressView, startLocationSpinFor and stopLocationSpinFor. These are being renamed on the fragment to getLocationAddressText, startSpin and stopSpin. The animation handler is moving the same way, from highlightAdIndicatorOf to showNextAdIndicator. This handler has to follow or it won't compile.

I keep it a pure rename. The message codes, the strings and the order of calls stay exactly as they are, including setRefreshing(fragment, false) running before the text update. I still need to search the project for any other callers of the old names. A test should check that code 100 shows "定位中...", code 1 shows the supplied address, code -1 shows "定位失败", and that the spinner is stopped for every code other than 100.